In the deal list, foreign-currency transfers show the same icon as foreign cash withdrawals, both in the group header (type 2) and in child rows for trade type "7". This makes transfers hard to tell apart from withdrawals at a glance. Transfers should show their own foreign-transfer icon, and withdrawals should keep the icon they have today.

In DealListAdapter, the group view picks bankIcon from a type value. Type 1 and type 2 both resolve "R.drawable.deal_getcash_foreign" through Resource.getResId, and any other type falls back to default_bank. In the child view, trade type "7" also uses deal_getcash_foreign, even though its label is already the foreign_transfer string. So the label is right and only the image is wrong. That looks like a copy-paste slip from the withdrawal branch. The fix is to point both transfer branches at a deal_transfer_foreign drawable and leave type 1, trade type "9" (deal_coupon), and the default branches alone.

Resource.getResId looks resources up by name at runtime. If deal_transfer_foreign is missing from every drawable folder, the build won't catch it, and the lookup probably returns 0 or fails when the row is shown. I still need to confirm the asset exists in each density bucket. A test should check that type 2 and trade type "7" resolve to the transfer drawable, and that type 1 still resolves to the getcash drawable.